Animations driven by AnimationState advance far too fast. The progress step per frame is computed from the elapsed time in milliseconds, divided by the duration in seconds, so the units don't match. Animations should finish over their configured duration, so that timing looks right to users.

Right now the frame step takes jLongValue, the nanosecond delta since the last frame, and divides it by 1E06F to get milliseconds. It then divides that by DurationConstants.toSeconds(value.duration). The step is milliseconds over seconds, which is about a thousand times too large. The comment says the numerator is in milliseconds but only calls the divisor the duration value, without naming its unit. The step then gets multiplied by the direction value to move progress.

The smallest coherent fix is to divide by the duration in whole milliseconds. Changing the numerator to seconds would also work, but it would mean rewriting both the conversion and the comment. I also need to update the comment so it names milliseconds.

The edge case to watch is a duration shorter than one millisecond. Whole milliseconds would then be zero, which gives an infinite step. I should check whether durations that short can reach this code. If they can, I should guard against it, probably by clamping to at least one millisecond.

I also need to confirm that the inWholeMilliseconds helper exists in DurationConstants, or add it there.

A test should pin down the step size. Feeding half a duration's worth of nanoseconds should advance progress by about 0.5, and that amount should be scaled by direction.